Tests for screens that normally live inside a tab of the main screen currently start those screens on their own, e.g. the circle feed and the "more"/me screen. That skips the tab host they really run in, so behaviour that depends on being hosted there goes untested. Tests should open the main screen on the right tab and check the screen as users actually see it.

Right now CircleExpressTest's open builds CircleExpressActivity directly with Robolectric, and MeTabTest builds MoreActivity on its own the same way. In the app these screens are children of MainActivity, which hosts them through a LocalActivityManager. Started alone, they have no parent, so anything tied to the tab host is out of reach. I want one shared helper in TestUtil. It takes a tab id, calls withoutSdkSandbox first, and builds MainActivity with a "tabid" extra. Then it returns getCurrentActivity() from the main screen's LocalActivityManager, cast to the caller's type. The cast is unchecked, so a wrong tab id probably fails with a ClassCastException at the call site. That is acceptable in tests.

CircleExpressTest's open still needs the standalone path. Other starters pass extras to that screen, so open only uses tab 1 when the intent has no extras. The helper throws ReflectiveOperationException, so the test methods need throws clauses. MeTabTest uses tab 3. Existing assertions on the feed text and the user/balance line should still pass, and that pins down that tab mapping.